In the expert-release list, recycled rows keep data from the item they showed before. When a match has an empty handicap (rqs) value, the handicap text from an earlier item stays on screen. Odds cells that should not respond, such as those showing the "no method" placeholder, still react to taps with the old item's click behaviour. Every row should show only its own item's handicap text and tap behaviour.

This is a RecyclerView adapter, so holders get reused. In the bind code, when `sp` is present, `holder.rqText` is set only when `sp.getRqs()` is non-empty. An empty value leaves whatever text the holder last had, and the comment there says so. The odds cells `bgLayout1` through `bgLayout6` only gain listeners on the branches that attach them. One example is the spf block: when all three odds equal 1.00, it shows `noMethod1Layout` and attaches nothing to cells 1–3. A recycled holder therefore keeps the previous row's listeners and opens that row's selection. The rqspf block probably follows the same rule.

The fix is to reset state at the start of each bind, not to patch every branch. I clear all six listeners with `setOnClickListener(null)` before the `sp` check, so any branch that doesn't attach a listener leaves the cell inert. I also add an else that sets `rqText` to an empty string. I'll update both comments to match. When `sp` itself is null, the listeners are still cleared, but `rqText` is left as it is. That may also need a look. A test should bind a row with listeners and a handicap, then rebind the same holder with empty rqs and all-1.00 odds. It should then check that the text is empty and that tapping the cells does nothing.